The click handlers in the message adapter name their locals with a generic "local" prefix, such as localIntent, localIntent2, localMyResc and localException. This makes them harder to read and maintain. Rename these locals to short descriptive names across the handlers, keeping behaviour exactly as it is.

In this listener, when the message carries a non-empty "tuiSongUrl" attribute, onClick builds an Intent for Activity_ShowAdvertis. It puts "url" and "title" extras on it, with both defaulting to "", and starts it from adapter.activity. The only problem is the name localIntent, which says nothing useful. The sibling handlers have the same habit with localVideoMessageBody, localMyResc, localIntent2 and localException. I am renaming the intent here to intent and doing the same across the other MessageAdapter listeners. Elsewhere that means videoBody, imageBody, ownResource, file, uri and e. That keeps the naming consistent instead of touching just one class.

This is a pure rename, so the extra keys, target activities, request codes and the context each handler starts from all stay the same. That includes the adapter.context branches in the resource handlers. One thing to check is that no new name shadows a field or collides with another local in the same method, for example intent against an existing variable. No new test is really needed. A compile and a quick click-through of each message type confirm the behaviour is unchanged.